The payment binding classes register their views and binding tags with hard-coded numeric resource ids. Those numbers silently go stale whenever resources are renumbered. The result is broken view lookups or tag collisions. The ids should be resolved by name so the bindings keep working across builds.

Right now ItemPaymentSystemBindingImpl fills sViewsWithIds with raw integers. 2131297264 maps to slot 8 and 2131296705 to slot 9. The same literals appear in sibling bindings. ScreenPaymentSystemsBindingImpl uses 2131296705 for slot 15, and many bindings call setTag(2131296654, this). An integer baked into source only matches the generated R class by accident. Any resource addition or reordering breaks it, and nothing fails at compile time. The fix is to refer to R.id constants and import com.pellaza.fbspayments.R. The other bindings get the same treatment: R.id.dataBinding for the root tag and R.layout.item_payment_account for the include. I'm converting 2131296705 to R.id.item_payment_system_9 here and leaving 2131297264 as a literal for now. The file comment says the constructor never reads slots 8 and 9.

The names have to be consistent across files. The id that ScreenPaymentSystemsBindingImpl puts in slot 15 is the same R.id.item_payment_system_9. Otherwise the shared view resolves differently in each binding. I still need to confirm that each named id actually exists in the layout XML and in R. A test should inflate these layouts and check two things. The binding should come back from the root's dataBinding tag, and the id-only slots should resolve to non-null views.